The CP room's audio logic no longer compiles against the room request service. The mic on/off status request and the mic-notification acknowledgement are now exposed under send…Req names, the same pattern the guest list, tag/score and mic-apply calls follow. The audio logic must call these so mic changes still reach the server.

Right now, opening the mic calls `micStatusReq(true)` on `PKxdCpRoomLannoVo.INSTANCE` after `AudioApi.openMicWithProfile` and the `MicStatueChange` dispatch. Closing the mic calls `micStatusReq(false)` after `AudioApi.closeMic()`. When a mic notification is handled, the code acknowledges it with `micActionReq(data.action.value, data.id)`. Elsewhere in the room code, calls to this service are moving to `send…Req` names: `sendGetOnMicUserReq`, `sendGetTagAndScoreReq`, `sendMicApplyReq` and others. So the names used here have to move too: `sendMicOperationReq` for the status and `sendMicNotifyAckReq` for the acknowledgement.

I keep the arguments and the empty trailing callbacks exactly as they are, so behaviour does not change. Only the call targets and the action-code read change. For the action code I read it through `getValue()` instead of the `.value` property. Several other call sites are making the same move on their LiveData reads, and I'd rather follow that than guess at which accessor form the action type supports. Any other caller of the old names in files I haven't touched still needs a look.

A test should check three things:
- Opening the mic sends the operation request with true.
- Closing the mic sends it with false.
- Handling a notification sends the ack with that notification's action value and id.